The screen that shows an issue's articles cannot steer the article source from outside. It cannot read which language the articles appear in, switch automatic translation on or off, ask for a specific language, or make the articles load again. Without this, the translation bar and language picker cannot work, and a reload is lost if it is asked for before the list shows content. Callers need these controls.

Today `IssueArticleProvider` keeps its translation state internally. `translationEnabled` and `translationLanguage` decide what loads, and `getTranslationInfo()` and `getIssueInfo()` give the translation and the issue's own language. The only way to reload is to clear `initialized` and call `reset()`. None of this can be reached from the screen, so the flow screen and the translation text can't learn or change the language. I'll expose thin properties over the existing fields rather than duplicate the state, so there is still one source of truth. `autoTranslate` and `languageCode` read and write `translationEnabled` and `translationLanguage` directly. `displayedLanguage` falls back from the translation to the issue language, which matches how `getTranslationInfo()` is nullable. `refresh()` clears `initialized` before `reset()`, so the next load really starts over and doesn't short-circuit. A null `languageCode` means the issue's own language, and I'll document that.

I'll add a plain `isRefreshPending` flag so the screen can defer a reload until the list shows content. The provider doesn't act on it itself. Other classes are moving too: `FunctionAdapter`, `FlatMapObservable` and `ZipObservable` now come from new packages, so the imports follow. A test should check three things. First, setting `languageCode` and then calling `refresh()` reloads in that language. Second, `displayedLanguage` returns the issue language when no translation is set. Third, toggling `autoTranslate` changes whether a stored translation applies on the next load.